Several account tests fail or pass depending on which tests ran before them. Taps on buttons sometimes do nothing: a click guard left over from an earlier test swallows them, so register, login and edit flows stall. The plant-menu edit test waits on a list that never fills, and the register test that expects the "alias already taken" toast uses a name the test portal probably does not treat as a taken alias. I want these account tests to run reliably, in any order and alone, so real regressions in registration and plant editing are caught rather than hidden by noise.

Two click guards in the app live in static state. ButterKnife's DebouncingOnClickListener lets one click through and then clears a static `enabled` flag until a posted runnable sets it again. ViewUtils keeps a static `lastClickTime` to drop quick repeat taps. Robolectric keeps the same classes loaded across tests in a run, so a test that ends right after a bound click leaves `enabled` false, or leaves `lastClickTime` recent, and the next test's first tap is dropped. MainScreenTest already re-arms the ButterKnife flag by reflection in its setUp. I do the same here for both guards, through a small `resetStatic` helper that sets a private static field. `setUp` then has to declare `throws Exception`. Resetting the state is simpler than trying to drain every posted runnable at teardown, and it also covers a test that fails partway through.

Inside a test, the `click` helper already idles the main looper for a second before it taps. After the tap, though, the re-arming post stays queued, and so does any work the click itself posts. I add an idle after `performClick` so the next step sees a settled screen and an armed debouncer.

In `editPlantFromThePlantMenu`, the test looks up `R.id.recyclerView` with `main.findViewById`. MainActivity probably hosts more than one fragment that uses that id, so the lookup can return a list that never gets rows. I get the view from the PlantListFragment in the support fragment manager instead. Filtering on `instanceof PlantListFragment` does not depend on the fragments' order. If the wait still times out, I want to know why, so I catch the AssertionError, print the adapter count, the size, visibility and layout manager, and then rethrow. That way the failure is reported unchanged. The print is diagnostic and can come out once the cause is clear.

The alias-conflict case registers "alice". "alice" is a login account, and it probably is not an alias that the portal fixture refuses. I switch it to "manager", which I expect the portal to treat as taken. I still need to check the fixture to confirm that "manager" produces `register_toast_register_conflict_alias`.

In the other test files, the same ButterKnife problem is handled by an explicit idle before a second bound click, and MainScreenTest moves to a `java.lang.reflect.Field` import. The tests should show that each account test passes alone and in any order. The conflict case should get the alias toast and keep the plant-registration layout hidden. The plant-menu edit should reach RegisterStationActivity from the first row's menu.